The pay flows for courses and campaigns have no tests. Nobody checks that the pay screen shows the right title and price, that cancelled Alipay or WeChat payments leave the order unpaid, or that leaving offers to pay later. New tests for this need to reuse the existing campaign enrol and detail test steps.

CampaignEnrollTest already walks the user from a campaign's page to its enrol form. `form(campaign)` opens the detail through `CampaignDetailTest.open`, clicks `btn_enroll` and fills the form. `confirm(form)` clicks `btn_confirm_enroll` on the form and again on the confirm screen, then settles. All three helpers are package-private. A new pay test that lives in a different package can't call them, and it needs exactly this path to reach the pay screen of a paid campaign.

I'd rather widen these helpers to public than copy the navigation into the pay test. Two copies of the enrol walk would drift apart. The only change here is visibility, so the behaviour stays the same. `CampaignDetailTest.open` also becomes public, though not because `form` depends on it, since `form` already calls it from the same package. The pay test should then check the title and the price. After each payment is cancelled it should check that the stored state is still unpaid, and it should check the pay-later text that appears on back.